This fragment for syncing devices is hard to read and maintain. Its fields, parameters, return values and composer calls use short, unclear type and method names. A reader cannot tell that one field is a lazily created view model, or that a callback slot is being remembered. They also cannot tell that a method returns nothing, or that a branch skips recomposition. Other fragments in the package have the same problem. I want this file to use the standard Kotlin, Compose and lifecycle types and method names it already relies on. Behaviour must not change, so the code can be reviewed and changed with confidence.

Today the fragment holds its view model in a field of type adll, built in the constructor from adlm.IconCompatParcelizer with adln.NONE and an adrc provider of fps. Its composable bodies take a cdr composer and return admg.INSTANCE. Every one of those names is unclear. But the way they are used says what they are. adll is read once through RemoteActionCompatParcelizer and then cast to ConnectDevicesSyncViewModel, so it behaves like a Lazy. adrc is a no-argument callback and adrq a two-argument composable lambda, which matches Function0 and Function2. admg is the unit result of every composable helper. dss is the view that gets setContent and is returned from onCreateView, so it matches ComposeView. fps is what the owner provider yields for a view model, which matches ViewModelStoreOwner.

The composer calls follow the usual remember pattern. Each branch checks MediaBrowserCompatCustomActionResultReceiver(hasChanges, flags & 1) and otherwise calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. That pair is shouldExecute and skipToGroupEnd. In the cached-callback blocks, read(self) is changedInstance, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw is rememberedValue, and the one-argument MediaBrowserCompatCustomActionResultReceiver is updateRememberedValue. The empty marker comes from cdr.aux.write(), so I map it to Composer.Companion.write(). I leave the member name write() as it is for now, because it is still unclear.

I am keeping this a pure type and call-site rename, not restructuring the composables or the dispatch routine. The dispatch constants, the stateA/stateB arithmetic and the order of remembered-slot reads all stay as they are. The comment in showScreen warns that reordering the two slot reads would swap the cached callbacks. A rename is one way to get readability without touching that ordering. The same goes for the calls into adlm, adst, cny and CircularRevealWidget.RevealInfo. I leave those names alone, because I cannot map them to known types with the same confidence.

The casts need care. The up-navigation callback is cached as a NavigateUpReference and then viewed as a Function0 through KFunction. That only works if NavigateUpReference really implements both, so it probably needs a look. The two lambdas in showScreen become Function0<Unit>. The dispatch results are cast to Unit. That holds only if launchDevices, the pairing path and topBarEntry all return Unit.INSTANCE, and the helpers shown here do after the rename. The ComposeView constructor keeps its odd (context, null, 6, (byte) 0) argument list. I should check that this overload exists before relying on it.

This cannot be done in one file. PlayerTheme.setTheme, TopAppBarSearch.topBar, ConnectDevicesScreen.screen, FragmentHolder, ViewModelFactory and the cny helpers must accept and return the same types. Otherwise the casts here will not compile. The sibling fragments, such as ChangeMasterPasswordFragment2, LoginlessSmsFragment and AntiVirusSettingsFragment, use the identical constructor pattern. So they get the same mapping, and consistency across all of them matters more than any single file.

A test should pin down behaviour, not names. getViewModel must still return a ConnectDevicesSyncViewModel through the lazy holder. Across recompositions where the fragment instance does not change, the remembered up-navigation callback and both screen callbacks must stay the same instances. When flags report no change, the composer must take the skip path. The top bar must still receive resource id 2131952835 and the "VaultTestTag" tag. Triggering the first screen callback must navigate to getDevices(), and the second must reach getPairing().